When a contact's public note exists before the user signs in, it does not show on a long press on her row in the contact list. Today it only appears after the user signs in again, to a fresh session that subscribes to contacts he already holds. Contact rows also show no presence or note mark. Each contact row should show that mark, and her note should appear within the same session.

Right now `ContactListExpandableListAdapter` hides `h.userStatus` on every row, contacts and groups alike. A contact's status is never drawn there, so nothing in the list asks the server about a contact whose status is still unknown. That explains the current test. It has to receive the contact list from one `MessagingServer`, then sign in again to a second one that knows no session of his, just so the held contacts get subscribed and Olga's note arrives. That path fixes only the second sign-in, not the ordinary case. I want the row to show the contact's presence and note mark with `AvatarUtils.getAvatar(contact, false)`. The point is that drawing an unknown status should itself ask the server for it. That getter probably does the request, but I still need to check that it does it for an unknown status rather than only on other paths. Group rows, where `contact` is null, keep the view gone.

The test then becomes simpler. One server holds Olga's online status and her "At the office" note before sign-in. The contact list arrives from that same server, and the long press must show the note. A later "On leave" update while online must show too. Nothing else calls `ChatTest.online(main, server)` any more, so it can become private.